The form builder's time picker listener is full of explicit casts: every read or write on an entry of the adapter's `fieldsList` is cast to `CustomMultiItem`, and the nested form data entry is cast to `JSONObject` before `put`. The adapter's lists probably already carry those element types, so the casts do nothing but add compiler "no cast needed" noise and make the branches hard to read. I want this listener, and its date and text-field siblings, to read the fields directly with no unneeded casts or imports, and to behave exactly as it does today.

Today `onTimeSet` formats the chosen time and then branches on the form kind. In the appointment branch it checks `isFixedField == true` on the current entry. If it is set, it writes the time into `tvTextValue` and the item's `fieldValue`, then runs the slot check against the saved date. If it is not set, it stores the time in `appointmentFormDataList`, keyed by the position minus `extraAppointmentFormItems`. In the nested branch it moves the index back by one when the first entry is a custom form header, puts `timeWithTT` into the nested `JSONObject`, and updates `formIdDataMap`. At most of these steps the code casts the list element to `CustomMultiItem` or `JSONObject`, even though the sibling date listener already sets `fieldValue` on a `fieldsList` entry without a cast. That tells me `fieldsList` is probably typed as a list of `CustomMultiItem`, so the casts are redundant. I still need to check the declaration of `nestedFormDataList` in `FormAdapter` to be sure its element type is `JSONObject` before I drop that cast.

I could leave the casts in and suppress the warning, or swap them for safe casts. Both choices keep the noise, and a safe cast would quietly change what happens when a value is null. Dropping the casts is cleaner and lets the compiler enforce the element types. Once the casts are gone, the `CustomMultiItem` and `JSONObject` imports are unused, so they go too. I am keeping `isFixedField == true` as it is, because the property is probably a nullable Boolean and that comparison treats null as false.

One edge case matters. With a cast, a wrong element type would fail at runtime with a ClassCastException. Without it, such a mistake becomes a compile error, but only if the declared types really are that specific. If `nestedFormDataList` turns out to be untyped, the code will not compile. That would tell me the adapter needs its type tightened first. I make the same cleanup in the text-field time and date listeners so all three read the same way.

Tests should pin down that nothing changes. A fixed appointment field still shows the time and stores `fieldValue` whether or not the slot is free. A non-fixed field still lands under the offset key in `appointmentFormDataList`. A nested form still shifts the index by one after a header row and writes `timeWithTT` both to the JSON object and to the map entry, and the map update is skipped when the entry is missing.